On the disguised screen (FakeActivity), once an address is in the field, the custom action bar can misbehave: the menu button may be pushed off the bar or collapse to nothing, and the address text or its hint may be too dark to read. Long-pressing the menu button is how a user reaches the lock screen, so the button has to stay on the bar and the address has to stay legible on it.

The existing test for the disguise only opens FakeActivity, long-presses the menu button and checks that Loginscreen is started next and the disguise finishes. It never checks whether the button actually sits on the action bar, or whether the address field's text and hint can be read against the bar. Robolectric's default graphics mode does little real layout or drawing, so that test would pass even if the button were squeezed to zero width or laid out past the edge of the custom view. I run this one test under native graphics with a fixed phone-sized qualifier (w360dp-h640dp-xhdpi), so it gets real measurements. Several other screen tests are switching to the same setup in this round.

In that test I take the global visible rects of the action bar's custom view and of the menu button. I assert that the button is visible, has a width above zero, and lies fully inside the bar. For legibility I check luminance on titleText: the current text color must be above 0.5 and the hint color above 0.3. That fits light text on a dark bar. I'm assuming the bar is dark, and I should confirm that. The layout or style fix for the bar itself belongs elsewhere and still needs doing. The long-press assertions stay the same.